In the shop's goods list, when loading the next page fails, whether from a server error code or a network problem, the load-more footer never shows a failure and stays stuck. Users can't retry. The footer should show the failed state, and tapping it should retry and append the page once the server answers.

Today ShopGoodsFragment observes goodsData and the sort-type change event. On success it calls loadMoreComplete or loadMoreEnd and toggles tvEmpty. ShopGoodsViewModel.loadGoods passes only a success block to launchRequest, so an error leaves the adapter's loadMoreModule in its loading state forever. The fix is for the view model to report failures through a separate MutableLiveData<Throwable>. It does this with launchRequest's error callback, which drops cancelled earlier requests because job?.cancel() runs on every new load and should not count as a failure. The fragment then calls loadMoreFail when that fires. I'm choosing a dedicated LiveData over folding errors into goodsData because the success path touches pageNum and the empty view, and failure should touch neither. pageNum stays put, so the retry asks for the same page.

The retry tap should go back through the existing load-more listener. That is probably already wired to loadGoods with firstPage false, but I still need to confirm it. A test should seed enough goods for a second page, make goods/page return 500, scroll to the end, and assert LoadMoreStatus.Fail. It should then restore the backend, tap the fail view, and check that the data grows from 10 to 12.